The close icons on several screens are drawn with an ImageVector that comes from an unclear helper in the Play Billing internal package. The nav icon is one of them. The UI should not depend on billing library internals just to get a standard close glyph. These icons should come from the normal Material icon set, and they should look the same as they do today.

In NavIcon's non-back branch, the close icon is drawn with `a0_2.m0()` from `com.google.android.gms.internal.play_billing`. It uses an 18 size modifier and the icon color at 0.7 alpha. Reaching into billing internals for a UI vector is fragile. If that library changes or gets stripped, the close icon breaks, and nothing about the name says "close". The other close-icon sites follow the same pattern: WritingScreenLambda, CloseIconLambda, ToolbarIconLambda, DevPanelComposables, ScreenChromeLambda, ArrowIconContent and habitStackDialog. So I swap the icon source everywhere at once and do not patch just this file.

The replacement is the Material filled Close icon, `CloseKt.getClose(Icons.Filled.INSTANCE)` from Java, or `Icons.Filled.Close` from Kotlin. Only the vector argument changes. The "Close" label, the size, the alpha tint and the composer flags 3504 and 0 stay as they are. Once the last caller is gone, the billing import can go too. Probably m0 already returned this same vector, but that still needs a look. A screenshot test of each close icon should confirm the glyph, size and alpha are unchanged.